The tile composition locals live in a holder class with the opaque name t91. Readers of the tile, HUD and slash-layout code can't tell what the theme-components local or the icon painter belong to. The holder should carry a descriptive name, and every caller should follow it, with no change in behaviour.

In TileStyles, the tile composable reads its glow flag from ResolvedComponents through t91.c. While the artwork alpha is still below 1.0 it builds the placeholder icon painter with t91.b(tile.icon, composer). The class itself documents that c holds the resolved theme components, DEFAULT until a screen provides them, and that b gives a tile icon's painter. Its name tells none of this. I'm renaming the class to TileLocals, which says what it holds. The other choice would be to split c and b into separate holders, which would mean touching more sites for no gain.

This is a pure rename. The locals keep their identity and default, so the provider in LauncherScreenContent still pairs with every consumer. Each reference has to move together: the two here, the consume in ControllerMenuUi, the provider and its comment in LauncherScreenContent, and both icon lookups in SlashLayoutKt. Compiling the project is the main check. A test should probably confirm that tileGlow still reflects the provided components and falls back to DEFAULT when nothing is provided.